When the reader screen is recreated, for example on rotation, while the chapter or paragraph comment list dialog is open, the app crashes. On recreation the open dialog should just close quietly, and the reader should keep working without an exception.

IReadCommentListDialog only has constructors that take the book and chapter ids, and for paragraph mode also the paragraph id, segment index and a count listener. When the activity is recreated, the fragment manager restores the shown dialog through a no-argument constructor. This class has none, so restoration fails. Even if it got past that, the ids and listeners only live in fields set by the constructors, and they would be gone. I could move them into arguments, but the listener callbacks cannot go into a Bundle. So I add a public no-arg constructor that delegates with nulls, and in onCreate I call dismiss() when savedInstanceState is non-null. The null-filled instance then closes before it tries to load anything.

The add, reply and book-comment reply sheets have the same pattern and get the same treatment. A test should recreate the reader while the paragraph list and its add dialog are showing. It should then assert that no fragment tagged "IReadParagraphCommentListDialog" is left and that nothing crashes.